The messages test checks that the group chat screen loads a known group and shows its member profile. It never checks what happens when the group cannot be found. It should cover opening an unknown group ID, which must show a toast starting with "获取群信息失败", so this failure path cannot quietly break.

The existing test in MessagesTest opens a group chat and clicks the ll_member view. It then reads the latest dialog's message and confirms it begins with the itinerary and the member names. Only the success path is exercised. If fetching group info fails, the activity probably shows a toast, but no test pins that down. A change that swallowed the error or showed nothing would go unnoticed.

I'll add the case at the end of the same test method. It can reuse `main` and the `next` helper instead of rebuilding that setup. I start GroupChatActivity with "@TGS#9", which I expect the fake backend not to know. I still need to confirm that ID really has no match in the test data. Then I assert that ShadowToast's latest text starts with "获取群信息失败". A prefix match keeps the test stable if the error detail appended after that text changes. This only needs a ShadowToast import, and no production code changes.